In the device settings screen, the "take photo" branch stores the camera permission check result in a variable named checkCallPhonePermission. That name is misleading, since the check is for the CAMERA permission. It should be renamed to reflect what it checks, with no change in behaviour.

In the photo option (case 0) of the item dialog in ActivitySettingDevice, on API 23 and above, the code calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. It keeps the result in checkCallPhonePermission, then compares it to PackageManager.PERMISSION_GRANTED and calls PermissionGen.needPermission with CAMERA_REQUEST_CODE when the permission is missing. The name refers to a phone-call permission, which is probably copied from another check and is confusing to a reader. I rename it to checkCameraPermission.

This is a local rename only. The variable is used in just the following comparison, so nothing else in the file needs updating. Behaviour stays the same: same permission, same condition, same request code, same log line. I'm making similar misleading-name fixes elsewhere, such as cameraList in Camera and theActivity in the ActivityDoorbellPSW handler. No new test is needed beyond confirming the project still compiles and the camera prompt still appears when the permission is denied.